Several screens (the workbook list with its sign-in dialog, its refresh list, and the answer result drawer and scaffold) pass helper objects straight into Compose slot parameters. These slots need real composable lambdas, so the screens should build and render their content, padding and dialog buttons properly.

Right now `PaddedContent` hands a `ResourcePageContent(fragment, scope, drawerState)` instance directly to the `content` slot, and an `AuthDialogButtons(fragment, launcher)` instance to the `buttons` slot of `AlertDialog`. These are ordinary objects with a composable `invoke`, not composable function values. Composable lambdas are called in a special way by the compiler, so an object standing in for one probably fails to compile, or fails when Compose invokes the slot. The same pattern shows up in `WorkbookListRefreshContent`, `WorkbookListScreen`, `AnswerResultScaffoldContent` and `AnswerResultDrawerContent`, so they all need the same fix.

I could try to make each helper class declare a composable function type as its supertype. Instead I wrap each one in a lambda at the call site that builds the helper and calls it. This keeps the helpers unchanged. The lambda must pass along whatever the slot provides. Content slots that get padding forward `it`. The drawer sheet is a receiver-scoped slot, so it forwards `this`. Slots with no arguments just call `()`. A new helper instance is made on each recomposition, which is cheap here. A test should check that the resource page renders inside the padded area. It should also check that the sign-in dialog shows its buttons when `showingRequestAuthDialog` is set.